The word data source and the main activity are hard to read. Locals are called comObj and comt, and one is even named Word, the same as its type. The row-count method is called fetchPlacesCount, although the table holds dictionary words, not places. Some code does nothing: objects are created and then overwritten, a connectivity lookup's result is thrown away, a parameter list is built and never sent, and a database helper is constructed in the menu handler and dropped. I want names that match the data and the dead code gone, with no change in behaviour.

Right now WordDataSource uses names that say nothing about the data. getSearchResult declares a local called Word, of type Word, which shadows the class name inside the loop. The result list is comObj, the single-result locals in getResult and isSyn are comObj, and cursorToWord builds a comt. The count method is fetchPlacesCount, even though it runs SELECT COUNT(*) on MySQLiteHelper.TABLE_WORD. Where the name "places" comes from is unclear. It is misleading either way, because the syncronise step reads a zero from it as "bundled import not yet run".

I'll rename the locals to word and words and the method to fetchWordCount. That is the name a reader would look for. I'm renaming instead of adding a new method and keeping the old one as a wrapper, because there are only a few callers: the zero-check in MainActivity and the two calls in MainActivityTest. Keeping both names would leave the confusing one in place. The SQL and the column order in cursorToWord stay as they are. Only identifiers change.

Two allocations do nothing. In getResult, comObj = new Word() is overwritten by cursorToWord on success and set to null in the catch, so removing it changes nothing. In isSyn, the early new Word() is replaced on both the isAfterLast branch and the else branch before it is read. With the initializer gone, word is declared without a value. It is assigned on both branches before the null check, so definite assignment should still hold, but I'll confirm that it compiles and that nothing after the try reads it. getSearchResult keeps its loop and still closes the cursor.

In MainActivity, getWordFromNet asks the ConnectivityManager for getActiveNetworkInfo() and ignores the result. It also fills a param list with a "connect" pair that is never passed anywhere; only postParameters is sent. I'll remove both. I'll also remove new MySQLiteHelper(this) at the top of onOptionsItemSelected, since nothing holds on to it, and then drop the MySQLiteHelper import if nothing else in the activity uses it. The Context, ConnectivityManager and ArrayList imports probably still have other users, so I'll check those before removing anything. I'll also fix the garbled javadoc on Screens.next so it reads "the screen that the given activity started last".

The existing MainActivityTest already checks what matters, once its calls use the new name. After the first launch the word count must be greater than zero. getResult("english", "thank you") must still return a pronunciation of a single space. A second launch must leave the count unchanged, which shows the import does not run twice. If those still pass, the renames and removals have not changed the import gate or the row mapping.